Chat actions are their own standalone type today, so they cannot be handed to code that takes the shared UI action item. Every place that handles actions needs a separate chat path. Chat actions should be usable anywhere a generic action item is accepted. Their existing type/content and actionType/actionData accessors must keep returning the same values.

Right now ChatBaseAction is an open, Serializable class. It holds `type` and `content` as Gson-exposed fields and offers `actionType` and `actionData` as aliases for them. It shares no type with ActionItemData, so shared action handlers cannot accept it. I plan to make it subclass ActionItemData and pass `type` and `content` into that constructor. `actionType` and `actionData` then come from the parent. `type` and `content` become getters over the parent's values, so both sets of callers keep compiling. That requires ActionItemData to be open rather than a data class. In exchange, its copy, equals, hashCode and toString have to be written by hand. The hand-written equals compares javaClass, so a ChatBaseAction never equals a plain ActionItemData with the same fields.

There are edge cases. `copy` returns a plain ActionItemData, not a ChatBaseAction. ChatBaseAction keeps its own @JsonAdapter, and I expect it to take precedence over the parent's adapter for this type. Serializing now uses the parent's field names, and whether the data key still matches "content" needs a look. Tests should deserialize chat JSON and check both accessor pairs, check that the result is an ActionItemData, and check the equality behaviour.